Each Robolectric job test class repeats its own setup and teardown: it resets the phone model to the default and destroys the leftover MainActivity. The model-switching helper is copied in two places, and one test sets the model without resetting the cached detection. Every test should get this cleanup automatically, in one place.

KeysJobTest, like LineJobsTest and TransferDtmfJobTest, has a @Before that calls LineJobsTest.useModel(null). It also has an @After that pauses, stops and destroys app.controller, so MainActivity's receiver leaves the shared LocalBroadcastManager. useModel sets or clears the gs.product property and nulls Platform.Info's INSTANCE through reflection, because Info caches the first model it reads and Robolectric keeps app classes between tests. ScreensTest has its own setModel copy. LastCallsJobTest only sets the property, so a cached Info could keep a stale model.

AppFixture is already a @Rule in every class, so I move the model helper there as a public useModel and call useModel(null) in before(). The controller teardown belongs in the fixture's after() too, and that still has to be written, otherwise removing these @After methods leaks activities. after() should probably also reset the model. Callers switch from the static import to app.useModel. Existing tests should still pass when run together in one process, which shows that no model or activity carries over between tests.